Reading a custom metadata value from storage can crash the app, or report a generic error instead of our own, when the metadata lookup fails or is cancelled. Callers should only ever get MetadataIsNull or MetadataNotFound as the comment promises, with no second error escaping to the global Rx error handler.

Right now the Single.create block blocks on Tasks.await around the metadata task and reports the outcome from success, failure and cancel listeners. When the task fails or is cancelled, Tasks.await throws itself, probably an ExecutionException or CancellationException. That exception leaves the create lambda, so RxJava signals it as the error. The listener then calls emitter.onError a second time with MetadataNotFound. Depending on which runs first, either callers see the raw await exception instead of our typed one, or the late onError lands on a terminated emitter and goes to RxJavaPlugins as undeliverable, which can crash.

I want the listeners to be the only place that reports the result. So I wrap the await in a try/catch that swallows its exception, and switch the listeners' error calls to tryOnError so an error after termination or disposal is dropped quietly. I keep the blocking await rather than removing it, because the existing comment relies on it to block the subscribing thread until the task finishes. A test should fail and cancel the metadata task and check that the Single errors only with MetadataNotFound and nothing reaches the global error handler. It should also check that a missing key still gives MetadataIsNull.